Several identifiers in the editor code are misspelled: the rotation method `rottate`, the `getInversTransform` accessor and its field, plus local names such as `noraml`, `orignPolyMode` and `hSegmet`. They make the code harder to search and read, and they leak into a public accessor that other classes call. Correct the spellings everywhere without changing any behaviour.

In the rotator, the drag handler calls `rottate` to turn the target about the hovered ring's axis, and hit-testing maps the world point under the pointer into the rings' space through `renderable.getInversTransform()`. Both names are simply misspelled. The accessor is public on `ModelInstance`, so renaming it to `getInverseTransform` means updating every caller: the rotator, `ObjectPositioner`, and the internal uses in `occupies` and the face and part selection methods. I rename outright rather than keep a deprecated alias. The alias would carry the typo forward, and I would still need to check the rest of the project for other callers before compiling.

The remaining fixes are local names: `noraml` in `Mesh.selectQuad`, `orignPolyMode` in the default `IDrawable.draw`, and the `hSegmet` field in `Sphere`. That last one probably has other uses in the class that I still need to check and update. Nothing about the maths changes. `getInverseTransform` still recomputes the inverse from the current transform each time it is called. A test can stay simple: rotation dragging and face, part and ring selection should behave exactly as before, and the build should compile with no references left to the old names.